When the server does not report a content length, the in-app APK download shows a meaningless progress value and never finishes: the install prompt never appears after the file is fully downloaded. An unknown size should still download cleanly and trigger installation, without affecting downloads of known size.

Today the read loop adds each chunk to apkCurrentDownload and divides it by apkLength to get a percentage. If the length is unknown, apkLength is probably zero or negative. Dividing by zero in float gives infinity, which casts to a huge int. Dividing by a negative number gives a negative percentage. Either way the DOWN_UPDATE handler receives garbage. Completion seems to hinge on the known length, probably somewhere inside the loop that compares against apkLength. So when the length is unknown, the stream can end normally and nothing ever sends DOWN_OVER.

I'll guard the progress calculation so it only runs when apkLength > 0. With an unknown length, progress just keeps its previous value.

After the streams close, I'll send DOWN_OVER myself only when three things hold: the loop ended because read returned -1, apkLength <= 0, and interceptFlag is not set. Checking length == -1 rules out an early break. Checking interceptFlag means a cancelled download never asks to install. Limiting this to the unknown-length case avoids sending DOWN_OVER twice when the existing path already handles a known length.

A test should serve a body with no content length and check that DOWN_OVER is sent exactly once and progress never goes negative or huge. It should also check that cancelling mid-stream suppresses installation, and that downloads of known size behave as before.